The setting module's provider methods and the factory fields that call them have names that don't match what they build. For example, createAboutDialog returns an AutoLockDialog, and every factory keeps its module in a field called moduleProvider. Anyone reading the settings wiring is misled. The names should describe what each one produces or holds.

In this factory, the SettingModule is stored in a field called moduleProvider, although it is a plain module and not a Provider. get() calls moduleProvider.createAboutDialog(...), which is declared as returning an AutoLockDialog. The same mismatch shows up elsewhere. createThemeDialog builds an ImageQualityDialog, and createSettingsMenu builds an AboutDialog. DaggerSettingComponent even carries a comment warning that its field names don't follow their types. I will rename the SettingModule methods to createImageQualityDialog, createAutoLockDialog and createAboutDialog. Each call site then has to be updated, here and in SettingViewFactory and SettingDialogFactory.

The name createAboutDialog currently means AutoLockDialog, and after the rename it will mean AboutDialog. Because of that, every caller has to switch together, or the build breaks on the type mismatch. For consistency I will rename the module field to module in every factory, and the component's provider fields to match their types. That lets the warning comment go. I am keeping the factory class names themselves for now. A test should check that each provider yields the dialog type it is named for.